The MainActivityTest still casts the result of every findViewById call to a concrete view type: the list, the search field, the favourite checkbox and the logo image. findViewById is generic now, so these casts are redundant. They clutter the test and trigger redundant-cast warnings in the IDE and lint. The test should read cleanly without the casts, and its behaviour and assertions must stay exactly as they are.

In the test, findViewById is called in four places. Each result is explicitly cast to ListView, EditText, CheckBox or ImageView. Two calls are on the activity and two are on a list child view. With the generic signature on both Activity and View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and tools flag them. The fields and locals already carry the concrete types (list, search, box, logo), so inference has a clear target in each case and nothing else needs to change.

I drop the casts and leave everything else alone. The BitmapDrawable cast on logo.getDrawable() stays, because getDrawable is not generic and that cast is still needed. list.getChildAt(0) and getChildAt(1) return View, and View.findViewById is generic as well, so those two sites infer fine too. The change only works if the project compiles against an SDK where findViewById is generic, which the warnings suggest it does. If not, compilation would fail, so that is worth confirming. No new test is needed. The existing tests on search filtering, favourite ticking and logo sizing should pass unchanged, and that shows the refactor kept their behaviour.